Screens that set up their own title bar can't colour the status bar behind it, because the window keeps a translucent status bar and doesn't draw the system bar backgrounds. Screens also need one simple way to show or hide the status bar, so that they can switch in and out of fullscreen the same way.

DisplayUtils can tell whether an activity is fullscreen by checking FLAG_FULLSCREEN on its window attributes. It has nothing that prepares a window for a custom status bar colour, or that toggles the status bar. While FLAG_TRANSLUCENT_STATUS is set and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is not, a colour set through ThemeUtils probably never shows. I'll add setupWindow(Activity), which clears the translucent flag and adds the draws-backgrounds flag. It is meant to be called right after setContentView, which I'll state in its comment. I'll also add setStatusBarVisible(Window, boolean), which clears FLAG_FULLSCREEN to show the bar and adds it to hide it. That way it stays consistent with isFullScreen rather than going through system UI visibility bits.

Screens such as those using the new ActionBarView probably need to call setupWindow. Their call sites still need a look. A test should check that setStatusBarVisible(false) makes isFullScreen return true and that visible=true makes it false again, and that setupWindow leaves the translucent flag cleared and the draws-backgrounds flag set.